Several discount screens have setup methods named initImmersionBar, setupImmersionBar and initJPush, but they only bind views, title bars or a search helper. They touch neither immersion bars nor JPush. The misleading names make the ordering comments hard to trust and the code hard to maintain. Each method should be named for what it actually does.

In DiscountHomeActivity, initView calls initImmersionBar and then initJPush. The first only looks up parentView, progressLayout, noDataLayout and the other widgets, and wires up listeners such as phoneButton's. The second just builds a SearchHelper with this, parentView and the handler. Its comment already says it must run after the view lookup because it needs parentView. I'll rename them to initViews and initSearchHelper and update the comment to match. I'm not moving or merging them, because the order matters and keeping two methods keeps that explicit.

The sibling activities use the same misleading names, and I'm renaming those too, to initTitleBar and initViews. The catch is DiscountPraisePostAppraiseActivity and DiscountPraiseRecommendStoreActivity, which already have an initViews. There, initJPush must become initTitleBar so nothing collides. Order-dependent comments, like the one about replyEditText or searchEdit, need the new names. Behavior doesn't change, so the checks are that it compiles and that each screen still inflates with the same call order.